On the episode-selection screen for caching, three failures are silent or crash. If the add-to-cache response cannot be parsed, the user gets no feedback. In single-content mode, the list can keep trying to load more pages. When a page of episodes comes back empty, the follow-up rate lookup crashes. The screen should tell the user when adding to the cache fails, stop paging for single content, and survive empty pages.

In the add-to-cache response handler, the catch block only prints the stack trace, so a parse failure is invisible to the user. The code after it still runs and releases the lock taken in clickStartDown. I want a short toast there using the existing mgpersonal_add_cache_list_fail string. The catch stays in place, so the lock release still happens. In single-content mode, setup sets one column and requests program-infos for the one contid, but hasMore is never cleared. Other paging logic probably relies on hasMore and could ask for further pages that do not exist, so I set it to false in that branch.

In the episode-list handler, after each page the code reads get(0) of getDatas() to get the PID for the rate request. That throws when datas is empty. I check for a null episodeBean and an empty datas list before reading the PID. Body and data are still assumed present, which matches how earlier code uses them. A test should cover an empty datas page (no crash, no rate request), a malformed cache response (toast shown, lock released), and single-content mode never paging.